The JSON model classes, such as ProductDataModel, mark their fields with a custom annotation, `ab.b_2`. It is unclear what that annotation is, and it does not say what it does. Anyone reading or changing a model has to trace it to learn that it maps a field to a JSON key. I want these models to use Gson's standard field-naming annotation, so that the mapping is obvious and works with Gson without going through the unclear type. The JSON key for every field must stay exactly the same, so that parsing of API responses and serialization of request bodies do not change.

Every field in ProductDataModel that maps to JSON, from averageRating through wasPrice, carries `@ab.b_2("…")`, and its string argument is the JSON key. The same pattern runs through the other models: ProductDetail, ResetPasswordRequest, UpdatePhoneRequestModel, the media models, NotificationCountModel and BundleComponentModel. Some use the fully qualified form and some import `ab.b_2`. The name is unclear. Because Gson is already on the classpath, the clearest option is to use `com.google.gson.annotations.SerializedName` directly. Gson honours it without any extra configuration, and everyone who works with Gson recognises it.

I am not adding a wrapper or an alias. I am also not renaming `ab.b_2` into something readable. A rename would still leave a project-specific indirection in place, and it would still depend on whatever currently makes Gson respect that annotation, which I would need to check. The standard annotation removes that question altogether.

Each key string has to stay character for character the same. Some have casing that is easy to get wrong, such as "isAvailableForPickUp" in ProductDataModel against "availableForPickup" in ProductDetail. Those are easy to "fix" by accident, and doing so would silently leave fields null. I am not touching the field modifiers, the mutability notes about installmentPrice and wasPrice in equals and hashCode, or the Parcelable creators. Files that import `ab.b_2` need that import replaced, and files that use the qualified form need the new import added. After every model has been switched, I need to check whether anything else still refers to `ab.b_2`. If nothing does, it can probably be deleted. The shrinker keep rules probably also need a look, so that fields annotated with SerializedName are kept under their names.

A test should deserialize a JSON object containing every key for ProductDataModel. That includes the primitive booleans isAvailableOnCredit and isCompareEnabled, the nested price and stock objects, and the images and productBadges lists. It should then assert that each field is populated. A matching serialization test on a request model such as UpdatePhoneRequestModel should confirm that the output keys are still "mobileNo" and "password". Together these pin down that the wire format is unchanged.